Across the app, Toast durations and layout sizes are written as bare integers: 0 and 1 for toast lengths, -1 for a match-parent height. Several places carry comments just to say what the number means. This makes the code harder to read and easy to get wrong when someone edits a message or copies a call. The wanted outcome is that these calls use the framework's named constants, so their meaning is plain without a comment. The behaviour must stay exactly the same: same toast durations, same layout height, same animation.

In this runnable's switch, case 10 shows the WeChat-opening toast with a literal 1, and a comment says this is LENGTH_LONG. Case 26 shows the "press again to exit" toast with a literal 0, and its comment says this is LENGTH_SHORT. Case 16 begins two delayed transitions and then sets the widget root's layout height to -1, with a comment explaining that this means MATCH_PARENT. The code is correct. The trouble is that the meaning lives in comments instead of in the code, which is fragile.

I will pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and assign ViewGroup.LayoutParams.MATCH_PARENT for the height. Once the code says this, the comments that only decode the numbers become redundant. I will drop the toast ones. In case 16 I will keep the comment but reword it, because it still explains why the transitions start before the resize. I could define local constants instead, but the framework already provides these names, and any reader recognises them. Using the framework names also keeps them in line with the platform's own values. This file needs an android.view.ViewGroup import. The constants are compile-time values equal to the old literals, so the compiled behaviour is the same.

The same swap applies to other Toast call sites in the project, such as the save, delete, retry, network-error, upload and download messages. All of them use 0 and should become LENGTH_SHORT. Anything else still using raw durations or sizes needs a search. A test can only confirm that nothing changed: the toasts still use their short or long durations, and the case 16 widget still expands to fill its parent with the animated transition.